The common map's polygon options class is called PolygonOptions2. The "2" has no meaning, because there is no other common polygon options type for it to be told apart from. Rename it to PolygonOptions everywhere so the public map API reads naturally, while keeping polygon behaviour unchanged.

Today every layer that handles polygons passes PolygonOptions2: the IPolygonDelegate interface, the model Polygon, MapDelegate.addPolygon, Map.addPolygon, MapControllerImpl, DDGoogleMap, GoogleMapConverter, and callers such as MapDecorator. In the Google adapter's PolygonDelegate, setOptions takes it and has an empty body. The class only holds points, holes, colours, stroke width and flags, so the rename is purely a name change. This is the clean point to drop the suffix, rather than adding a type alias or leaving a deprecated subclass behind.

The catch is the name clash with Google's PolygonOptions. In GoogleMapConverter, toGooglePolygonOptions already returns the Google type, so the common parameter there has to be fully qualified. DDGoogleMap already fully qualifies the Google type, and it probably imports MarkerOptions from Google as well. Each adapter file needs its imports checked for the same clash. PolygonDelegate's override has to match the interface exactly. The converter test should still build a polygon with holes and check that empty holes are dropped.